Across the hearing-aid control code, including the streaming-changes feature, logging goes through Timber calls named `a`, `f` and `k`. These names are not Timber's standard level methods, so it is unclear which level each call produces. Debug traces, warnings and errors may not show up, or may show up at the wrong level. That makes it hard to follow readiness problems or failed feature setup in logcat. Every log statement should go through Timber's normal level methods at the level it was meant to have, and the messages and behaviour should stay the same.

In `DisableStreamingChangesImpl`, `disableStreamingChanges`, `resetToEEPROMSettings` and `setVolumeOnStreamEnd` each read `hiaController.hiaControllerObservable.k0()` and then branch on `hiaReady`. When the controller is ready, each one calls into `disableStreamingChangesFeature`. When it is not, each one logs a "Tried to … before HIA controller was ready" line and returns `Completable.merge()`. `updateResetVolumeEnabledSubject` logs the value it reads back before it pushes that value into `resetVolumeEnabledSubject`. The error handler in `initializeFeature`'s subscribe passes the throwable and a message to `Timber.f`. Every other trace goes through `Timber.a`. The same pattern appears in the HIA wrapper classes and in `HiaControllerImpl`, where the connection-state update uses `Timber.k`. It is unclear what these single-letter methods are. They do not match the `d`/`w`/`e` methods the rest of a Timber-based codebase would expect, and that mismatch is the whole problem.

My fix is a straight rename to the standard methods, choosing the level from how each call is used. The plain traces and the "not ready" messages become `Timber.d`. The subscribe error handler becomes `Timber.e(it, …)`, which uses the throwable-first overload so the stack trace is still attached. The connection-state line in `HiaControllerImpl` becomes `Timber.w`, which keeps the call somewhat more prominent than the debug traces. I thought about raising the "not ready" messages to warnings, since they mark a call that does nothing. I am leaving them at debug because the intent here is to fix the API names, not to change how noisy the logs are. I also want to keep message text and format arguments exactly as they are. `"ResetVolumeOnStreamEnd returned %s"` and the multi-argument connection message depend on Timber's vararg formatting, and the `d` and `w` overloads support that in the same way.

Nothing about control flow changes. The `Completable.merge()` fallbacks, the `subscribeOn(newlinkSchedulers.hiaControllerScheduler)` placement, the demo-mode early returns in `HiaDisableStreamingChanges`, and the order of subject emissions all stay untouched. Because the same call names show up in `Indicator`, `RemoteProgrammingImpl`, `HiaDataLog`, `HiaFallAlert`, `HearingDeviceImpl`, `HiaFittingSession`, `HiaBaseDataFeature` and the controller, I need to search the whole module for any remaining `Timber.a`, `Timber.f` and `Timber.k` calls, and any other odd single-letter Timber calls, and convert them all in one pass. If I leave a mix, the logs stay inconsistent.

For verification, a unit test can plant a recording `Timber.Tree`. It can then call `resetToEEPROMSettings` with the controller observable emitting false, and assert two DEBUG entries with the expected messages that include the side. A second case can make `initializeFeature`'s chain fail and assert an ERROR entry that carries the throwable. Beyond that, the main check is that the module compiles against the real Timber API.